The PSL fixture list has a duplicate. Match 14 (7 pm, 1 March, Sunday, Pindi Stadium) repeats Match 13 and lists United against Zalmi a second time, when it should be United against Karachi Kings. Because of this, United and Zalmi meet one time too many and the Kings miss a game. The schedule should be corrected so that in the league stage every pair of the six sides meets exactly twice.

In MatchUtils, the schedule builder adds Match 13 and Match 14 with the same pairing: RES_UNITED/UNITED against RES_ZALMI/ZALMI at PINDI_STADIUM. Match 14 probably came from copying the Match 13 line and changing only the date, and the opponent was never updated. The right opponent is Kings, so I will change the second side of Match 14 to RES_KINGS and KINGS. The date, the label, the United side and PINDI_STADIUM stay as they are. I only change the second team and do not reorder or rewrite the entries around it, because the tests look up matches by list position, such as matches.get(33) for the Lahore venue.

Spot checks on single entries would not catch a slip like this, so the test should check the whole league stage. It should take the first 30 matches, group them by the unordered pair of team names, and assert that there are 15 distinct pairs and that each pair appears exactly 2 times. Using a set for the pair means home and away order does not affect the count. That test covers this error and any similar copy-paste mistakes that may still be elsewhere in the first 30 matches.